The binding class for the bottom eyebrow fragment does not compile against the AndroidX view binding library. It imports the binding types from the wrong package and passes the view lookup arguments in the wrong order. The class should build and bind rv_eyebrow_list correctly, like the other fragment bindings.

FragmentBottomEyebrowBinding imports ViewBinding and ViewBindings from a bare viewbinding package. In the bind method it calls ViewBindings.findChildViewById(id, rootView), passing the int id first and the root view second. The real helper lives in androidx.viewbinding and takes the root view first, then the id. So the file probably fails to compile because of the imports. Even with the import fixed, the argument order would not match the helper's signature.

I fix both. I move the imports to androidx.viewbinding and swap the call to findChildViewById(rootView, id). I keep the missingId block and the null check that breaks out of it, so the missing-view report still names rv_eyebrow_list. The same package and argument fixes apply across the sibling binding classes. Some of those also use R.ViewIds, a short method name, or a different helper name, and need the same cleanup. A check should confirm that the module compiles and that binding a layout without rv_eyebrow_list reports that id as missing.